When a painter finishes a spray job, the confirmation dialog before finishing should list only the warnings for that job's own process (喷涂处理), numbered "1、…;". Today this prompt is not checked by the flow test, so it could show another process's warnings or the wrong text without anyone noticing. The painter needs to see the right checklist before confirming.

In SprayFlowStepsTest, the finishing step taps the "finish operate" button, confirms the dialog with AccountScreens.confirm(), and then waits for job 1201/12021 to reach process status "D". Nothing checks what the dialog says. If the finish check pulls warnings from the wrong process, or from every process on the order, the test still passes. I want the test to state what the painter actually reads: the warnings belonging to the job's own process, numbered in order.

I'll wait until ShadowDialog.getLatestDialog() holds a tvMessage whose text starts with "1、", because the warnings probably load asynchronously. Then I'll assert the full text: "1、喷涂前核对漆号与色卡;\n2、喷房温度保持在 20–25℃;\n". Matching the exact string pins the numbering, the separators and the trailing newline. It also ensures no third entry from another process appears. The rest of the flow stays as it is: confirm, then check status "D" and tempMessage. The fixture data and the app code that builds this message probably change alongside, and they still need a look.